The response adapters for account balances, account transactions, margin instruments and open margin positions are full of redundant casts. Every value read through the non-nullable scalar adapters for doubles, strings, booleans and ints is wrapped in an explicit cast, even though the adapter already returns that type. This clutters the parsing code, draws lint warnings, and hides the casts that are still needed on the nullable reads. Please remove the unnecessary casts on the non-nullable reads across these adapters. Parsing behaviour must not change, and the nullable reads keep their casts.

In AccountBalanceAdapter's read loop, selectName picks a case for each field. Cases 0 to 6, 10 and 11 read required doubles through Adapters.DoubleAdapter, and case 8 reads riskLevel through Adapters.StringAdapter. Each of these results is cast to (Double) or (String). Cases 7 and 9, marginRatioPercentage and unsettledBalance, read through Adapters.NullableDoubleAdapter and also carry a (Double) cast.

The casts on the non-nullable adapters are probably left over from a time when the call returned a raw or Object type. If these adapters are typed by value, DoubleAdapter.read already returns a Double and StringAdapter.read already returns a String, so the casts add nothing. I only drop casts where the adapter's static return type matches the target field, and I still need to confirm that for DoubleAdapter, StringAdapter, BooleanAdapter and IntAdapter. The nullable adapters may have a looser declared type, so I leave those casts alone instead of touching them in the same sweep. Removing one there could break compilation. The same applies to the enum adapters, such as MarginPositionSideAdapter in the open-position adapter, which keeps its cast. Adapters like ToggleSwitchAdapter and MarginInstrumentClassAdapter are already called without a cast.

The same cleanup applies to the sibling adapters. AccountTransactionAdapter has required string and double fields. MarginInstrumentAdapter has string, double and boolean fields. OpenMarginPositionAdapter calls fromJson instead of read and includes an IntAdapter read for leverage. Other adapters following this pattern probably need the same treatment, and I'll search for the cast-then-adapter form across the package. I won't touch the default branch in AccountBalanceAdapter, which checks each of the nine required doubles before unboxing and builds the object, or the switch structure itself.

Behaviour should be identical, since a redundant checked cast is a no-op at runtime. The first evidence is that the code still compiles without new warnings. Existing round-trip tests for these adapters should pass unchanged. A test worth pinning down parses an account balance payload with all required fields, one with marginRatioPercentage and unsettledBalance set to null, and one missing a required double. The first should populate every field, the second should give nulls for those two, and the third should fail the same way it does now.